The class detail screen has no test for a user opening a class they do not belong to. That case should end on the error page rather than a blank or broken screen, and it needs a regression test so it stays covered.

The existing tests in ClassDetailTest cover members entering classes they belong to. They sign in, start ClassManagementDetailActivity through IClassManagementApi.enterClassDetail, and tear the activities down with pause, stop and destroy. Nothing checks what happens when the class id means nothing to the signed-in user. I want a test that signs in with TestSignIn.signInWithRole as an outsider. It builds a ManagementClass with an id such as 999_999L that no fixture should use, sends it through enterClassDetail, and starts the activity from the intent Robolectric's shadow captures. Going through the real entry point, not hand-building the intent, keeps the routing in scope.

The load is asynchronous, so I wait with TestBackend.await until errorView is shown, then assert it. Checking isShown rather than just finding the view makes sure the error state is really visible. The test should also destroy the activity like the others do. Whether the backend stub answers an unknown id with an error still needs a look.